The popup ad task stores the handle returned by `AdPopupController.launchPopup()` as the unclear type `nu`, and it cancels that handle through an opaque `nu.a.a(it, null, 1, null)` call. Nobody can tell what this does. The task should keep a real coroutine job and cancel it in a readable way. That way, dismissing or force-closing the dialog plainly stops the pending popup work.

Right now `QjYyw2Task` launches the popup through `AdPopupController.launchPopup()` and keeps the result as `nu?`. In two places it cancels that result with `nu.a.a(it, null, 1, null)`: inside the lifecycle observer's main-thread subscriber, and in the later branch that also sets `setCancelable(true)` and clears `isForceUpdate`. The call's shape, a static helper with null arguments and a mask-like `1`, looks like a default-argument cancel, but the name hides that. I'm treating `launchPopup()` as returning a kotlinx.coroutines `Job`. That still needs checking in the controller, which probably has to declare `Job?` as its return type as well.

I'll switch the import to `kotlinx.coroutines.Job`, type the local as `Job?`, and call `it.cancel()` in both places. The job is nullable and `?.let` stays, so a null job still skips cancellation as it does today. I'm not adding a separate wrapper type, because the coroutine API already states the intent. A test should check that both dismissal paths cancel the launched job and that a null job causes no crash.